DocumentManager's loadDocument and sendDocument each create a task object in a local variable that is used exactly once, right before handing it to the executor. This adds noise for no benefit. The methods should read more directly while behaving exactly as they do today.

Right now loadDocument builds a DocumentLoadTask into a local named task and passes it to executor.execute. sendDocument does the same with a SendDocumentTask and executor.submit, but only inside the guard. That guard skips BaseAuthDocument instances while the crypto manager reports locked, and in that case the callback never fires. The locals carry no extra meaning, so I'm constructing the tasks inline in the executor calls. I'm keeping everything else as it is: execute versus submit, the guard expression, and the comment about the locked auth manager and sign-in documents.

This is the same single-use-local cleanup I'm applying to PendingTaskReceiver, DocumentLoadTask, StructureCache, DictionaryDataProvider and BankDatabase. Argument evaluation order and when construction happens don't change, so no new test is needed. Existing coverage should still show that a locked auth document is never submitted and that other documents reach the executor with their callback.